In the driver-tracking notification handling, the intent that opens MensajeActivity after a service is cancelled sits in a variable called intent3. The name says nothing about its purpose, which makes the cancellation path hard to follow. The variable should get a descriptive name, with no change in behaviour.

In onStartCommand, the cancellation case does several things in order. It clears the alert and waiting flags and stops SeguimientoTaxitaService. It then builds an intent for MensajeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, attaches mNotificacionBean as "notificacionServicio" and starts the activity. The variable for that intent is called intent3. The number is probably meant to tell it apart from other intents, but it tells a reader nothing about why the activity opens. I'm renaming it to cancelacionIntent to say what it carries.

This is a pure rename. The flags, the extra key, the bean and the call order all stay exactly the same, so nothing reaches MensajeActivity differently. The messaging service has the same block with the same numbered naming, and its map intent is numbered too. I'm giving those matching names in the same pass, so both places read alike. That means the two copies of this code stay duplicated. Pulling them into a shared helper would be a bigger step than a naming cleanup. No new test is needed. A quick check that a cancellation still opens MensajeActivity with the bean is enough.